Calling cancel() on ViewMoveAnimator does not stop a move that is already running. The floating view keeps moving, and its end listeners keep chaining new legs. Cancelling should stop whichever leg is active, so that screens, and tests that pause frames, can shut the floaters down.

Right now each leg builds an AnimatorSet, sets a duration of 10000, starts it and adds an end listener. The set is never assigned to anything, so firstSet and secondSet stay null. cancel() calls secondSet?.cancel() and presumably the same on firstSet, so it does nothing. The comment above cancel() even says as much. The fix is to record each set in a field just before start(): the two outward legs, the PostMoveListener one and the ReverseMoveEndListener one, go into firstSet, and the return leg goes into secondSet. I'll rewrite the comment to match.

Cancelling a running set probably still fires onAnimationEnd, and that would start the next leg. I need to check whether the listeners guard against this before I rely on cancel() to stop the chain. A test should start the animator, call cancel(), and check that no set is still running and that no new leg begins afterwards.